The device list response, like the other list responses, parses its payload through an opaque JSON type `l_2` and calls `d()` on it to get the array. Nobody can tell what these do. The responses should work on Gson's `JsonElement` and the framework's current utility and response packages, so the parsing code is readable and builds against the updated base classes.

Today `FetchDevicesResponse.loadJson` takes an `l_2`. It returns early when `JsonFieldReader.isNull(json)` is true, so a null payload keeps the previous devices. Otherwise it iterates `json.d()`, builds a `DeviceEntity` for each element and adds it to the list when the list is non-null. The type's name and what `d()` does are unclear. `BaseResponse` and `JsonFieldReader` are imported from packages that probably no longer match the framework the project now targets. I will switch the signature to Gson's `JsonElement` and iterate `json.getAsJsonArray()`, importing from `d.f.a.utils` and `d.f.a.service.response`. The null-keeps-previous behaviour and the null-list guard stay as they are.

The override only compiles if `BaseResponse.loadJson` and `DeviceEntity.loadJson` accept `JsonElement`. That still needs a look, together with every other response that gets the same swap. A non-array payload would make `getAsJsonArray()` throw. A test should pin down that a null payload leaves the list unchanged and that an array rebuilds the list in order.